The category screen's click handlers and response parsing still use placeholder names: arg0, arg1, arg2 and arg3 for listener parameters, and obj for the parsed response. It is hard to tell at a glance what a position or view refers to. The same naming appears in the sibling list screens. I want these names replaced with descriptive ones across the affected activities so the code reads clearly. Behaviour must stay exactly as it is: no change to clicks, toasts, list loading or the no-data handling.

In IsEatActivity the grid's onItemClick takes arg0 through arg3 and indexes categories with arg2. The network callback parses the response into a fastjson JSONObject named obj, checks its errCode, shows its msg and parses its data into the categories list. onClick switches on arg0.getId(). None of these names say what the value is. I want the standard Android parameter names instead: parent, view, position and id in onItemClick, and v in onClick. The parsed response becomes jsonObject. I am choosing these over other descriptive names because they match the framework's own listener signatures and are what readers expect.

This is a rename only. The errCode checks, the toast on a nonzero code, the early return that keeps the previous list, and the reassignment of categories from parseArray all stay as they are. The existing comments already explain the position-to-list indexing and the null-list case. They remain accurate after the rename, so I leave them. One thing to watch is that the inner onItemClick parameter named view does not clash with anything the anonymous class relies on. The body only uses activity and categories, so that is fine. Nothing inside onClick uses the name v elsewhere either.

The same cleanup goes into ReciipesListActivity. There obj becomes jsonObject, the per-page list data_ becomes pageRecipes, and both onClick methods take v. In ExperienceListActivity, tmpRecipes holds experiences rather than recipes, so it becomes pageExperiences. No test needs to change. A quick check that the grid still opens the correct category and that an error response still shows its toast is enough to confirm nothing moved.